The search path in SubThread and the read paths in ProxyServer wrap their work in try blocks whose catch clause only rethrows the caught exception. These blocks add nesting and noise and suggest error handling that does not exist. Remove these pointless catch-and-rethrow wrappers so the code reads plainly. Exceptions must still propagate exactly as they do now, and the existing finally blocks that release read locks must keep working. The goal is cleanup only, with no change to connection setup, search options, logging or error reporting.

In SubThread, the block that gets a TRS connection from server.getConn(), checks it for null, applies setAutoExtend for big5 or synonym mode, sets the ESTIMATEUNIT and ESTIMATESTOPS options, runs executeSelect, configures the record set and reads getRecordCount into rsCount sits inside a try whose catch does nothing but `throw e`. That catch has no effect. Any exception, including the "获取TRS数据库连接失败!" one thrown when no connection is available, leaves the method the same way with or without it. The only cost is an extra indentation level and a misleading hint of handling. ProxyServer has the same pattern twice: a catch that rethrows, followed by a finally that calls HashInfo.releaseReadLocker.

The fix is to delete the try/catch in SubThread and move its body out one level unchanged. In ProxyServer, I drop only the catch clauses and leave try/finally in place so the read locks are still released. I also considered logging inside the catch instead of removing it. Callers already see the exception, though, and adding logs would change behaviour, which this cleanup is meant to avoid. Because rsCount is declared before the block with a default of -1 and the statements keep their order, every variable is still in scope and assigned the same way afterwards.

One thing still needs a look. The enclosing method signature must already declare or handle the checked Exception. It did before, because the catch rethrew a plain Exception, so this should hold without changes. Tests should cover what matters: a null connection still ends in that exception, a successful search still reports the same rsCount, and in ProxyServer the read lock is still released when reading fails.